The stats fields are named for things they don't hold. maxLevel is the number of times a guard has spotted the prisoner. totalSeconds is play time counted at 25 per second, not in seconds. The title screen's reference to the game's stats is called just rs. Anyone reading the stats page code, the save format or the tests has to rediscover what each value means, and the wrong names invite bugs such as showing totalSeconds as seconds. I want names that say what each value is. Behaviour, on-screen text and the saved record layout must stay exactly as they are.

Today GameStats declares two public ints, maxLevel and totalSeconds. In GameScreen, maxLevel goes up by one each time a guard sees the prisoner's cell. tick adds time / 40 - played / 40 to totalSeconds, so it counts 40 ms steps, which is 25 a second. prepare writes the count into byte 27, capped at 127, and the time into bytes 28 to 31 as 7-bit groups, low first. loadStats reads them back, keeping the larger detection count. The title screen holds the game as rs. It shows rs.maxLevel as the detection total, and it divides rs.totalSeconds by 25 before formatting hours, minutes and seconds. The class comment already has to explain that maxLevel counts detections, which shows the name is wrong.

I'll rename the fields to timesDetected and totalTime, and rename rs to stats. Fixing the unit itself, by storing real seconds, would change the record format and the divide-by-25 on the stats page, and old saved records would read wrongly. A plain rename leaves the bytes, the 127 cap and the Math.max merge alone. A neutral name like totalTime, backed by the comments that already say "25 a second", is enough. GameData has its own maxLevel with the same meaning, read from the same byte 27, so it gets the same new name to keep the two in step. Its savedTotal already reads fine.

These are public fields used across classes, so every access has to move together. That means GameScreen's detection, tick, paint and prepare, GameStats' loadStats, and TitleScreen's stats form and its updateCommands call. GameTest and MenuTest reach into game.maxLevel, game.totalSeconds and title.rs, so they need updating too. Comments that name the old fields, in the class comment, the played comment, prepare's comment, loadStats' comment and the title screen's 4650 example, should use the new names so they don't point at nothing. Other files may still use the old names; the compiler will flag any I miss.

The existing tests already cover what matters once they use the new names. They check that one detection makes the count exactly 1, that pausing and resuming keeps the count, and that the game is the same object as the title screen's stats. The quit-and-restart test is the one that shows the record layout and the 25-per-second reading survived the rename.